The feedback screen's image listener uses callback names that differ from the ones the shared image picker interface now declares: onAddImageClick, onItemImgDisplayClick and onItemImageDeleteClick. Its add, preview and delete handlers should follow the interface's naming so the screen keeps compiling and responding to taps.

FeedbackActivity$5 implements ImageActionListener with three overrides. onAddImageClick takes no argument, and onItemImgDisplayClick and onItemImageDeleteClick each take an int position. Each one starts with a PatchProxy.proxy redirect check (ids 54766, 54760 and 54764) before its own logic inside a try block. The interface's callbacks are being renamed to onAddClick, onPicClick and onDeleteClick. Because every method carries @Override, the old names will stop compiling once the interface changes, so I rename the three methods to match. The signatures stay the same and the bodies, including the redirect ids, are untouched.

Keeping the old names as extra overloads isn't worth it. The annotations would fail, and the adapter probably only calls the interface methods anyway. Other implementers of ImageActionListener and the code that fires these callbacks probably need the same renames and still need a look. A test should check that tapping add, a thumbnail and delete still reaches these handlers with the correct index.